When another app holds the camera, the selfie screen crashes on resume instead of staying up with an empty preview. Pausing, resuming and switching cameras should keep working even when no camera opens. Separately, tapping "Rate 5 Star" in the rate dialog should open the store page, remember that the user rated, and close the camera screen, without failing.

In setUpCamera, the result of getCameraInstance(id) is used straight away to read parameters. That code presumably catches the open failure and returns null, but I still need to check. If it does, a camera that cannot be opened leads to a null dereference right there. releaseCamera also assumes a live instance: it clears the preview callback and calls release unconditionally. So after a failed open, the next onPause or switch crashes too. I'll make both methods return early when mCameraInstance is null. The preview then simply stays empty and every later lifecycle step is harmless. This is simpler than wrapping each caller, and it matches the existing rule that mCameraInstance is null after a release until setUpCamera runs again.

The rate flow probably fails because adScreen and sharedEditor are never set before use. I'll create them in onCreate, with the editor taken from the package-named preferences in private mode. Tests should swap in a CameraHelper whose openCamera throws, then run pause, resume, switch and pause, and expect a null camera. A second test should tap the positive rate button and check the market intent, the stored "rate" flag, and that the activity is finishing.